Several game-state bugs show up over a longer play session. After a reload, or during a fire-rate power-up, the ammo icons can end up in the entity list more than once. During the power-up the ammo count itself may also not really refill. Enemy shots that fly off the left edge are never cleaned up. Pausing freezes movement, but enemy volleys, pickup spawns and timers keep running. Each icon should appear once, and the boost should truly refill the ammo. Off-screen enemy shots should go away, and a pause should stop everything that changes the game.

Right now the reload step in gameLoop adds shots[ammo] down through shots[0] every fifty loops, using a fall-through switch. Icons that are still shown are added again, so the entities list picks up duplicates. The boost branch is worse. While ammo is under 10 it adds all ten icons on every pass, without removing the old ones and without setting ammo or clearing reloading. EnemyShotEntity removes itself when y drops below -100. Enemy shots fly left, so the check should be on x, and as it stands those shots pile up. enemyFire, the power-up and life-up rolls, powerUpTicks and the reload counter all run regardless of pause.

In Game, I remove the current icons with removeAll before re-adding them, in both the reload and the boost refill. The boost also sets ammo to 10 and reloading to false. I choose this over tracking exactly which icons are missing, because the shots array is the full set and the switch already re-adds from the right index. Clearing and refilling is simpler and idempotent. The pause guard goes on each of the volley, spawn, tick and reload steps, rather than widening the existing movement block, because drawing must keep happening while paused.

In the tests, I add a small helper that copies the entities list into a HashSet and compares the sizes, so a duplicate anywhere fails it. I call it after a reload completes and again during the boost. In the boost test, the ammo check after a shot changes from 9 to 10, because the boost now really refills ammo. For the edge cleanup, I take a second enemy shot and put it at x of -95. It moves left, so it soon crosses -100, and I wait for it to drop out of the list. The first shot is only used to confirm leftward flight.

For pause, half a second proves nothing about volleys. I idle for 2500 ms, which is longer than the two seconds between volleys that the test comment notes. Then I assert that the list of enemy shots is equal to the one captured before idling, alongside the existing check that the alien hasn't moved. Unpausing should still let the enemy move again.